The EPG screen and several other list screens drive their pull-to-refresh layout through short, unclear method names such as `W()` and `i0(false)`. Nobody can tell what these calls do without looking them up. They should read as plain refresh-layout operations, and behaviour must stay exactly the same.

In `EPGFragment`, `handleEPGResult` first calls `refreshLayout.W()`, then sets the empty layout's error type and clears `visiblePrograms`. Judging by where it sits, that call ends the pull-to-refresh. During setup, after `loadEpg` is issued, `refreshLayout.i0(false)` runs before the `OnRefreshListener` is attached, which probably turns load-more off for this single-day list. I will call the layout's descriptive methods directly: `finishRefresh()` and `setEnableLoadMore(false)`. I prefer this to adding local helpers that wrap the short names, because the readable names already belong to the refresh layout's own interface. I still need to confirm that the `RefreshLayout` type in use declares both of them.

The same renaming should be applied to the other screens that use the layout. Each mapping has to be exact so the same operation runs. A test should pin down two things: a refresh stops spinning once an EPG result arrives, whether it succeeds or fails, and load-more stays disabled on this screen.